When the order preparation screen is opened with an intent that carries no extras, it still shows one account item even though there is no account to show. With no extras it should show no account items at all, so users never see a phantom entry.

In NewOrderPrepareActivity, accountCount starts at 1, and its comment says it is kept at 1 only when the intent has no extras. The container behind R.id.layout_scroll_container is probably filled based on that count. So a bare intent likely yields one item with no real account behind it. The simplest fix is to start accountCount at 0 and update the comment to match. Adding a special case for the no-extras path would duplicate what the default already decides. Any code that divides by accountCount, or uses it to work out scroll offsets with itemOffset or screenWidth, still needs a look so a zero count does not break layout or crash.

In OrderPayTest, right after the create_order click produces the carousel intent, I'll set up a second NewOrderPrepareActivity from a plain intent with no extras. I'll assert that layout_scroll_container has zero children. The existing flow that follows must keep passing: the activity built from the real carousel intent still shows "李明" in text_account_name and proceeds through btn_next. That confirms the new default only affects the no-extras case.